The base map screen inflates a shared generic overlay binding from the app's UI package instead of a binding for its own layout. Map screens in the core module should each use the view binding generated from their own layout. Then the base map screen's views (the panel above the map and the info frame below it) are typed, owned by this module, and no longer tied to a generic layout shared with unrelated screens.

BaseMapFragment extends BaseBindingFragment typed on FrameOverlayBinding from app.ui.binding, and onCreateViewBinding inflates that generic overlay. The fragment owns the map, an overlay frame for info views, and the last clicked marker. It borrows a binding that is not specific to it. Sibling map fragments in this module are moving to their own generated bindings too: MapAlertLatLngFragment to FragmentMapAlertLatLngBinding, MapChoseFragment to MapChooseBinding. So I switch the type parameter, the return type and the inflate call to FragmentBaseMapBinding, built from the fragment_base_map layout, which exposes containerView and frameView.

I swap the binding rather than keep the shared overlay class and add views to it. Keeping it would leave the core module coupled to a layout other screens also depend on. Anything in this class or its subclasses that reads fields off the old binding needs a look, to check it uses the new names, such as frameView for the info overlay. The layout must actually contain those ids, or bind throws and names the missing id. A test should inflate the fragment and confirm the binding resolves, the map child fragment attaches, and info views land in the frame.